CorePreferences exposes its storage details, the preferences file name and the early-media key, as public constants, and a test in another package reads them directly. That ties callers to how the engine's settings happen to be stored. These should become internal to CorePreferences, and the affected test should still verify early-media handling without depending on them.

Right now CorePreferences declares PREFS_NAME ("corePrefs") and ACCEPT_EARLY_MEDIA_KEY ("acceptEarlyMedia") as public static final. RemoteAccountManagerTest uses both in knownUserGetsExtensionAndCreditAndTheSipAccount. It seeds the flag as true before the account is set up, then asserts that afterwards getBoolean returns false, using true as the default. I want to make both constants private so that nothing outside the class builds on the file name or key. Once they are private, the test no longer compiles unless it stops referring to them.

I could add public accessors or a test-only hook, but that would keep the coupling, just under a different name. The simpler route is for the test to use the literal strings "corePrefs" and "acceptEarlyMedia". That treats them as the on-disk contract the test is checking. If someone renames the key later, the test should fail loudly rather than quietly follow along. The assertion stays as it is: the raw stored value must be false after provisioning. Other callers of these constants probably exist elsewhere, and I still need to check them.